The playback tasks override lifecycle hooks with suffixed names: onPreExecute2, doInBackground2, onPostExecute2, and they also call isCancelled2. Task subclasses should instead override the standard onPreExecute, doInBackground and onPostExecute hooks and check cancellation through isCancelled. This keeps the tasks consistent with the base class and readable, and keeps pairing, playback and unpairing running at the right stage.

PlayTrackTask extends BackgroundTask and overrides onPreExecute2, doInBackground2 and onPostExecute2. It calls super for the pre and post hooks, and its isCancelled3 returns isCancelled2(). Sibling tasks such as PlayStationTask, LivePlaybackTask and the Qobuz favorites tasks use the same suffixed hooks, so the move to the standard names has to happen everywhere at once. Otherwise a task's overrides would stop matching the base class. Because the hooks keep @Override, the compiler flags any task that is missed. I'm renaming rather than adding forwarding shims, since shims would leave two names for each hook. The bodies stay the same. onPreExecute still broadcasts the loading-fragment intent. doInBackground still returns UNSUPPORTED early when usesSpeaker is set and speakerSession is null. onPostExecute still unpairs only on UNSUPPORTED. isCancelled3 keeps its name but delegates to isCancelled().

Comments elsewhere that still mention the old suffixed names should probably be updated too. A test should pin down three things. First, each hook runs at its stage. Second, UNSUPPORTED with no session leads to unpairing. Third, other errors leave the session paired.